On the "my lucky draw" list screen, tapping a row whose position is past the end of the adapter's data, probably a footer or loading row, crashes the app. Pull-to-refresh also does not mark itself as a refresh. Taps outside the data should do nothing, and refreshing should be handled as a real reload.

The onItemClick handler in MyLuckyDrawActivity casts lvAdapter.getList().get(position) to MyGroupBookInfo and reads getSorder_num() without checking the index. The ListView probably has a footer or extra row, so a position equal to or beyond the list size throws an index exception. I'll return early when position >= lvAdapter.getList().size(). That is simpler than recomputing the offset for headers, and it covers the list being cleared during a refresh while a tap is in flight.

In refresh(), islast and pageIndex are reset and the adapter is cleared, but isRefresh is never set. Whatever reads isRefresh after the data comes back, probably to decide between replacing and appending or to stop the refresh indicator, therefore sees a stale value. I'll set it to true at the start of refresh(). Where it gets reset to false still needs a look. A test should tap the footer position without crashing and check that a refresh replaces the list.